The shared helpers for preferences, error reporting, login and app restart each take a Context, Activity or Fragment as an explicit first argument, and their call sites are inconsistent. Some pass `this`, some need a qualified `this@SubscribeActivity` inside listener lambdas, and `BootService` calls `getPrefs()` with no argument at all. I want these helpers callable directly on the activity, fragment or service. Call sites should read naturally and there should be one way to do each thing. Behaviour must not change, and stored preference values must stay readable.

In `SubscribeActivity`, `makePurchase` writes `subscription_purchased` through `getPrefs(this)` and reports failures with `handleError(this, ...)`. It then calls `login(this)` or `restartApp(this)`. The login button's click listener has to spell out `login(this@SubscribeActivity)`. The same pattern repeats in `RegisterActivity`, `BaseFragmentWithTasks`, `TodayContainerFragment` and `BootService`, each with a slightly different calling form. I'll rewrite the helpers in the utils package as extensions on the receiver that provides the context: a `prefs` property on `Context` and `Fragment`, and `handleError`, `login` and `restartApp` called with the receiver implied. I could keep the old context-first signatures next to the new ones, but that leaves two ways to do the same thing, so I'll move every caller over instead.

The main risk is the preferences file. The new `Context.prefs` returns the default shared preferences, the same file `PreferenceFragmentCompat` writes. I still need to check that the old `getPrefs` resolved to that file too. If it did not, values like `subscription_purchased`, `email` and the `already_checked_on_<date>` keys would silently seem to vanish. I also need to check receiver resolution. Inside the purchase callbacks and click listeners, the implicit receiver should be the activity, and in fragments the `Fragment` overloads should apply. `TodayContainerFragment` now calls `getEventAddIntent` as an extension on `LocalDate`, so that helper changes shape as well.

Every remaining caller elsewhere in the project needs the same update before this compiles. A test should pin down three things: a write through `prefs` from an activity can be read back through a fragment's `prefs`; `handleError` called from a fragment still surfaces the message; and the registration path still stores `email` before restarting.